Fragments close themselves through several differently named helpers: closeFragment, finishFragment, and others. The result-listener helpers are also inconsistently named. This makes navigation code hard to follow. Every screen should dismiss itself through one back-navigation call, so back, swipe and cancel behave the same everywhere.

Right now GroupDiscoverFragment closes itself with closeFragment() in two places. One is the swipeBackLayout's swipe-finished listener, set up with drag edge 1. The other is the img_back branch of onClick. Other fragments use closeFragment() or finishFragment() for the same job. Result wiring is split too, across setResultListener, registerFragmentResultListener, registerResultListener and sendResult. I want one back-navigation entry point, pressBack(), that every screen calls. I am not adding yet another alias. Wherever the base class exposes the old helpers, it probably needs pressBack() in their place, and that still needs a look.

In this file I only swap both call sites to pressBack(). The img_search branch and the ignoring of other ids stay as they are. The same rename has to happen across the other fragments, including the delayed close in FanHistoryFragment and the null-argument close in GroupSearchFragment. Result listeners move to addFragmentResultListener and dispatchFragmentResult. A test should check that both tapping img_back and finishing the swipe pop this fragment exactly once.